In Klondike, cards can't be built up on the foundation (complete) piles properly. The rule lets a card go onto a same-suit pile only when its point is one lower than the top card. Foundations build upward, so the rule should require one higher.

Right now `isMovableToCompletePile` in `KlondikeGameRule` returns true when the new card has the same suit as the pile's top card and a point exactly one less than it. That is the tableau-style descending relation applied to foundations. Klondike foundations build upward by suit, so the check rejects every legal foundation move and accepts illegal ones. The comment states the same wrong rule. The fix is to flip the offset to plus one, keep the suit equality, and correct the comment to match. The method's shape and return stay the same, so callers such as the main flow's complete-pile branch keep working.

This method reads `completePile.getCard()` unconditionally. It probably needs a look at how an empty foundation is handled, where an ace should be accepted. A test should pin down three cases:
- a same-suit card one higher is accepted;
- a card one lower is rejected;
- a different suit is rejected.